The pull-to-refresh list base class and its subclasses use hook names that don't match what they do. One hook sets up the title and list, the other fetches a page of data. The names talk about device syncing and message receivers instead. That misleads anyone reading or adding a list screen. The hooks should be renamed to describe their real jobs, with no change in behaviour.

In ActivityPtrBase, the private onConfirm runs from onCreate after setContentView. It calls syncDeviceIfNeeded, which each subclass uses to set the title, back icon, adapter and list listeners. It then shows loading and calls registerMessageReceiver, which subclasses use to build pageIndex and pageSize params and send the request. onReload and the two refresh runnables also call registerMessageReceiver to fetch again. So the names have no connection to what the methods do, and onConfirm is really list setup. The fix is a plain rename: initList, loadPage and initPtrList.

A rename is better than adding correctly named hooks beside the old ones. Keeping both would leave dead overrides that compile quietly and never run. Every override in ActivityPraisedRecords and the other subclasses has to move together, and so do the base comment and the runnables that reach loadPage. Call order has to stay the same, and PtrCountRefreshRunnable must still increment pageIndex before loading. Any override I miss fails to compile, because @Override catches it. A test should check that initList runs before the empty view is set, that loadPage runs on create and on reload, and that the count refresh requests the next page.